In the equalizer screen's preset-loading code, the list of user-saved presets read from "preset_names" is held in a variable called lspinnerNames. The name is unclear and suggests a spinner widget. It should be renamed to say what it holds, with no change in behaviour, so the preset logic is easier to read and maintain.

Today the code builds presetNames from the service's built-in track names, then reads the saved custom names with readStringList("preset_names") into lspinnerNames. It uses that list in two places. If the selected name is a built-in preset, it plays by index. If it is one of the custom names, it applies the stored preset through AppUtils.loadPreset. Otherwise, when presetCount > 1, it falls back to the first preset. At the end it appends the custom names to presetNames. The variable's name gives no hint that it holds the user's custom presets, which matters because the comment about the index applying only to built-in presets depends on that difference.

I'm renaming it to customNames at its declaration and its two uses. Nothing else changes: same calls, same conditions, same order. The variable is local, so no other code depends on it. This matches the plain renames being made in the other activities. Since behaviour is unchanged, no new test is needed beyond the screen still compiling and loading presets as before.